Several Kotlin extension helpers carry redundant or roundabout code that static analysis flags and that makes readers suspect hidden behaviour. Examples are a ripple color list that shadows an outer one, needless `toString()` calls on values that are already strings, and a Boolean converted to text before being compared. Tidy these up without changing what any helper returns or displays.

In `ImageView.enableRipple`, the masked branch builds its own `colorStateList` from `color`. The compiler warns about this because it shadows a variable of the same name in the enclosing scope, probably built from the same `ContextCompat.getColor(this.context, color)`. I need to confirm that the outer value really is the same before I drop the inner one and let `RippleDrawable` use it. In `String.higligthText`, `this` is already a `String`, so `this.toString()` only adds noise. `SpannableStringBuilder(this)` and `this.indexOf(...)` behave the same. The non-overlapping search and the guard against an empty `match` stay as they are. `Boolean.intValue` turns the receiver into text and compares it with "true", which is just `this` with extra allocation.

The same cleanup covers related spots in other files. One is the bare `data["i"]` and `data["r"]` expressions in the notification handler, whose results are thrown away. Another is the literal 0 in the typeface span, which reads better as `Typeface.NORMAL`. None of these should change behaviour. Tests should pin that down: `intValue` gives 1 for true and 0 for false, and highlighting "aaa" with "aa" spans only the first two characters. An empty match leaves the text unspanned, and the masked ripple still shows the requested color.